The verse picture screen misbehaves in several ways. On Android 9 and older, sharing asks for storage permission even when nothing is saved to the card, and the permission result always shares to Instagram, whatever app was chosen; the share also carries on while the dialog is open. After a call, and after each "new verse", the reader opens with the previous book's chapter count. With an empty verse table the screen crashes. Leaving and returning before the layout is drawn leaves the verse text blank. Each should work plainly: one share to the chosen app, correct chapter count, no crash, text shown.

On API 28 and lower, the share path checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with a fixed request code of 15. It does this regardless of whether the user asked to save to SD, and it does not return afterwards, so the share keeps going. The permission callbacks then treat 15 as the "ig" target. The result is that a WhatsApp or Facebook share can go out once immediately and then a second time to Instagram when the dialog is answered. That is the cause of the wrong or double share, not the permission request itself.

I will only ask for storage when toSD is set, derive the request code from tool (13 for "fb", 14 for "wp", 15 for "ig", 12 for everything else meaning all), and return right after requesting. The callbacks then perform the single share to that target. I could keep one code and remember the target in a field, but the code-per-target scheme is what the rationale and callbacks already key on, so this keeps the share to one place. I still need to look at onPermissionsGranted and onPermissionsDenied to confirm that 12, 13 and 14 share to their own target without SD, including on denial, because the desired outcome is one share to the chosen app even if storage is refused.

The chapter count bug comes from verse loading that sets bookId but leaves chapterCount alone. In the call branch and in the new-verse click handler, verseText, bookName, the numbers and bookId are all refreshed, but chapterCount keeps the value from whatever book was loaded first. The reader is then started with that stale count. The fix is to call database.getChapterCount(bookId) right after bookId is parsed in both places, as the non-call branch already does.

In the non-call branch the database is read a second time if the first list is empty, but the fields are then read with get(4) and friends without checking the size, so an empty verses table throws. I will wrap the reads and the chapter count lookup in a size check and leave the fields at their defaults, which matches what the call branch does. The edge case worth keeping in mind is that the screen must still open rather than finish.

The layout runnable that fills verseTextView and bookTextView is posted on bannerContainer and removed in onPause. If pause happens before it runs, nothing posts it again, so the text stays empty. I will set layoutRunnable to null at the end of its run, and in onResume, if it is still non-null, remove it and post it again. Removing first matters because the initial post and the first onResume probably both happen, and I do not want the fade-in animation to run twice. Nulling it after the run keeps later resumes from restarting the animation over already-shown text. The onPause comment has to be updated to say the runnable is reposted.

Tests should cover: an empty verses table (inside a rolled-back transaction) where the activity opens and is not finishing; a call start followed by repeated new-verse clicks where the ChapQuant extra sent to the reader always equals getChapterCount of the Book extra, continuing until a book with a different count turns up; and on SDK 28 without storage permission, one permission request and exactly one share to the chosen package, also when permission is denied.